The Settings screen is meant to offer the channel entry on every device running Android Oreo or later, but today it sometimes hides it when other channel checks fail. Separately, the menu-based settings items get the wrong key, so taps on them are not recognised.

In the settings list, the channel row is added only when UFCTVChannelUtil.isChannelSupported() returns true. The wanted rule is simpler: show the row whenever the device runs Oreo or later. So I gate it on UFCTVChannelUtil.isOreoOrLater(). That helper probably reflects the platform version that launcher channels need. isChannelSupported may bundle in other conditions, and it still needs a look to see whether anything else depends on it. I would rather not edit what it means for other callers.

createMenuItem builds a UISettingItem keyed by menuItem.id, but other settings items are keyed by string constants such as KEY_EVENT_RESULTS. The click handling probably matches on the menu's name instead. I need to confirm that the click handling compares against name. Then I key the item by menuItem.name and keep menuItem.title as the label. A test should check that the channel row appears on Oreo or later and is absent below it. It should also check that an item built from a menu key carries that menu's name as its id.